DelegatingVideoView still refers to types that other files in the project are moving away from. It uses the old blocking config subscriber type, and its output-format callback takes an unclear `btb` format type. It should build against the shared blocking subscriber and the media3 `Format` type, so it stays consistent with the renderer and controller code.

Right now DelegatingVideoView blocks on the player config stream. It stores a `FirstValueSubscriber` in a `BlockingValueSubscriber` variable before subscribing. Its `onOutputFormatChanged` override, which ignores format changes, declares its third parameter as `btb`, a name that is unclear. Other files are changing alongside it. PlayerVideoRenderer, ClientReportSender, the ad slot controllers and more now declare that subscriber as `BlockingSubscriber`, and the renderer's codec callbacks take `androidx.media3.common.Format`. If this file keeps the old names, it probably stops compiling, or it no longer matches the listener signature it overrides.

The fix is to swap in the new names here too. I import `androidx.media3.common.Format`, retype the local as `BlockingSubscriber`, and change the override's parameter to `Format`. I'll keep `FirstValueSubscriber` and the rest of the subscribe and fallback flow the same. The override body stays empty. I still need to check that the interface declaring `onOutputFormatChanged` now uses `Format`, or `@Override` fails. A compile check is the real test.